The monthly fuel-economy and mileage/driving-time charts on the LorroLin screen are built against a local `chart` package rather than the MPAndroidChart data classes the rest of the chart code already uses, such as `Legend`, `LegendEntry` and `YAxis`. Entry and bar types don't match what the chart views expect. The data-building code for the line and bar series should work with the real library types, so the combined chart can consume them directly. Behaviour should not change: days without a date or value are skipped, points are sorted by day, bars are pink, value labels are hidden, and the legend shape is square.

Right now the line and bar series are built from `chart.Entry`, `chart.BarEntry`, `chart.BarData`, `chart.BarDataSet` and `chart.LineData`. These take the day of the month as an int. Bar heights are a Long made from distance or duration. Sorting goes through `dayOfMonth` and `xAxisValue`. The dataset uses property-style `drawValues` and `legendForm`. Meanwhile the same file already imports `Legend`, `LegendEntry` and `YAxis` from `com.github.mikephil.charting.components`. So the data side and the component side of the chart come from two different APIs. That mismatch is why this code needs to move over.

I'll point the five data imports at `com.github.mikephil.charting.data` and adapt each call to that API. MPAndroidChart's `Entry` and `BarEntry` take floats for both x and y. So I'll pass `date.dayOfMonth.toFloat()`, and `distance`/`duration` also go through `toFloat()` instead of `toLong()`. Sorting then uses the library's `x` property on both series, so line and bar points still share the same x ordering. On `BarDataSet`, the library exposes `setDrawValues(false)` and a `form` property for the legend shape, so I'll use those. `axisDependency` and `setColor` are already in the library's form and need no change. I could have kept a thin adapter over the old package, but the surrounding code is already being moved to the library types directly, some of it by aliasing imports. Matching that keeps one data model for the chart.

Edge cases to check. Turning a duration or distance into a float instead of a Long keeps fractional values and may lose precision on very large values. For daily figures that is probably fine, but the axis formatting should still get a look. Filtering stays as it is: a day is dropped when its date, fuel cost, distance or duration is null, depending on the series. Since x is now a float day number, any x-axis value formatter or label range that assumed integer days should be checked.

Other places that build `BarData`, `LineData` or `CombinedData` for these charts need the same switch, or the combined chart will get mixed types. A test should build sample daily records, including some with null dates or values, given out of order. It should then assert that the generated entries are sorted ascending by x, that x equals the day of month, that y matches the fuel cost or the distance/duration as a float, that nulls are skipped, and that the bar dataset has value drawing off and a square legend form.